The channel-name comparator stores the values it compares in locals called username1 and username2, and its doc comment repeats that name. The wanted outcome is names that say these are channel names, so readers aren't misled. Ordering and behaviour should stay exactly as they are.

In compareChannels I read "channelname" from each HashMap, cast it to String, and return the result of a case-sensitive compareTo. The only problem is naming: the locals are username1 and username2, which suggests this comparator sorts users. The javadoc also refers to username1 when it explains the null case. I'll rename them to channelName1 and channelName2 and fix the comment to match. Other classes are getting the same kind of cleanup, where misleading local or parameter names are swapped for accurate ones.

I'm not changing behaviour. Case-insensitive ordering or null handling would be a real change, so I won't slip it into a rename. A map without the key still yields a null channelName1 and throws, and "Zouk" still sorts before "afro". A test that checks ordering, including that case-sensitive case, should pass unchanged. The renames are local to this method, so no callers need to change.